The SDK's public entry class carries a package-private teardown that exists only so tests can start the engine many times in one process, and the UI decorator exposes a matching clear-everything method for the same reason. This test scaffolding ships inside the library. It should move out of production code while tests still get a clean engine restart over the same storage.

Today Obrorio.stop() posts a runnable to ObrorioThread. That runnable shuts down the engine's comBus, releases its assets, and calls UiControllerBufferedDecorator.removeAllListeners(). It then nulls engine and sid and clears started under the class lock, and the caller waits on a CountDownLatch. The test fixture's stop() just calls it. Neither method has a production caller, so I want the same teardown inside the test fixture. That means reaching the private state by reflection. I will use the fixture's field and engine helpers, which it probably already has, and add a small setStatic for Obrorio's statics. A FutureTask posted to ObrorioThread replaces the latch, and its get() also carries any exception back to the test.

The three decorator lists are stateListeners, rewardListeners and bufferedRewards. I clear them directly instead of calling the removed method. One thing to check: the old code held the decorator's monitor and Obrorio.class while doing this, but the reflective version does not. Because everything runs on ObrorioThread, this is probably fine, but start() still needs a look. A test should pin down that after stopEngine a new start builds a fresh engine over the same storage, with no listeners or buffered rewards left from the previous engine.